Several problems in the running-session data class produce wrong numbers or a damaged track. When a session has no recorded steps, the average stride calculation divides by zero instead of reporting nothing. When the stored maximum heart rate is unset, it is taken from the raw samples, but a value of 255 (which looks like a "no reading" marker) can become the maximum. Importing a GPX file leaves the input stream open, and a bad timestamp partway through the file can leave the session with a cleared or half-filled track. Stride should be zero without steps, heart rate should ignore 255, and a failed import should leave existing points untouched.

The stride getter falls through to `totalDistance*1000*100/totalSteps` whenever no stored stride is used. Nothing stops `totalSteps` from being zero or negative. Depending on the field types, that either throws or gives a meaningless number after `toInt()`. I want any non-positive step count to return 0 before the division. In `getMaxSportHeartRate`, a stored `hrMax` of 40 or less is replaced by `hrs.maxOrNull()`. A sample of 255 would always win there. It is probably a sentinel for a missing reading rather than a real pulse, so I drop 255 before taking the max and keep the `?: 0` fallback for when nothing is left. The value is still written back into `hrMax`, as it is now.

The GPX import has two separate faults. The parser reads `xmlStreamIn` but never closes it. Wrapping the parse in `use` closes the stream whether parsing succeeds or throws, and the existing catch still handles the exception. The second fault is subtler. The comment promises that existing points are kept unless parsing succeeded, but the loop calls `points.clear()` first and then parses each time string with `DateTimeFormatter.ISO_INSTANT` outside any try. If a later point's time is malformed, the exception escapes after the list has already been cleared and partly refilled. I could move the clear to the end, but that alone still lets the exception escape. So I build the converted points into a separate list inside a try, log and return on failure, and only then clear and refill `points`. That way the replacement happens all at once or not at all.

Tests should cover several cases. Stride with zero steps should return 0. Heart rate samples containing 255 plus normal values should return the largest normal value. Samples that are all 255 should return 0. A GPX with one bad timestamp among valid ones should leave the prior points unchanged. A valid GPX should still replace the points. Points with no time should still get 0.